The title toolbar binding hands back the wrong views. Its icon field gets the second image view, and its title and subtitle fields are swapped with each other, so screens that set the title write into the subtitle. Its lookups also use the ids icon1, subtitle and title, while the toolbar layout the screens use probably names these views iv_right, tv_select and tv_title, so binding fails there. I want each field to hold the view it is named for, lookups that match the layout, and the tvSelect and tvTitle names the screens read.

Today the ToolbarTitleBinding constructor assigns this.icon from icon1, this.titleText from subtitle, and this.subtitle from titleText. Even when bind finds every view, the fields are crossed. bind looks up R.id.icon, R.id.icon1, R.id.subtitle and R.id.title in that order. It casts the root to Toolbar after the two image lookups and before the text ones, and it names the first missing id in a NullPointerException. The screens probably refer to the layout's iv_right, tv_select and tv_title ids, and to tvSelect and tvTitle fields that do not exist here. The sibling bindings are getting the same kind of alias fields, so I will follow that pattern.

I plan to assign each constructor parameter to its own field and add tvSelect and tvTitle as aliases of subtitle and titleText. That way the existing field names keep working next to the names the screens use. I will point the lookups at R.id.iv_right, R.id.tv_select and R.id.tv_title, and keep R.id.icon for the first one. I could rename the parameters or locals as well, but callers of the public constructor pass arguments by position and would see no difference, so I am leaving them alone. The Javadoc listing the lookup order has to name the new ids.

Some behaviour stays as it is. The first absent id is still the one reported, and a non-Toolbar root that has both image views still throws ClassCastException before the text lookups run. The same Toolbar is still passed as rootView and root. A test should inflate a Toolbar that has all four ids and check three things: icon is the R.id.icon view, titleText and tvTitle are both the tv_title view, and subtitle and tvSelect are both the tv_select view. It should also remove ids one at a time and confirm that the NullPointerException names the first one missing.